Bar charts draw value labels set to the outside end on the wrong side: they land on or inside the bar instead of just past its value end, for both vertical and horizontal bars. Connector lines between neighbouring bars also switch on and off with the pie leader-line setting. Labels should sit beyond the bar, and connectors should have their own setting.

In `ChartBarSeries` the connector layout comes from `getChartData().getBorder()`, and that is the leader-line `ChartLayout`, which is built enabled. So the leader-line switch, which is meant for pie labels, also decides whether bar connectors are drawn. I want connectors to have their own layout that starts disabled, reached through a `getConnectors()` accessor on the model. Reusing the border layout, as the code does now, would keep the two features tied together. For the same reason `hasLeaderLine` should also require a label that can be rotated, so bar labels do not pick up leader lines.

The label side is the second bug. `layoutLabel` takes a flag that should be true when the value end of the bar has the larger coordinate. Both orientation branches compute it with the comparison between `reverse` and `second` the wrong way round, so I swap `>` and `<` in each branch. When the bar hangs down from its base, the flag should be true.

A test should set the position on one point of both chart types 3 and 0. For type 3 it checks that the label ends at or above the bar's top. For type 0 it checks that the label starts at or right of the bar's right edge.

Line-series point labels probably need the same outside-label layout beside their markers, so that code needs a look too.